The element accessors that read a plain string attribute, such as align, name, type, width or data on HTMLObjectElement and its sibling element classes, all go through a shared helper whose name suggests it converts or parses the value into a string. It does neither: it returns the attribute as stored, or a supplied fallback when the attribute is missing. The name misleads anyone reading or extending these classes. The helper should be named for what it does, and every accessor should use that name. Getter results must not change, and a missing attribute must still yield an empty string.

Every string getter on HTMLObjectElement (getAlign, getArchive, getBorder, getClassId, getCode, getCodeBase, getCodeType, getData, getHeight, getName, getStandby, getType, getUseMap and getWidth) returns getStringAttribute(name, StringExtensions.Empty). The setters next to them call setAttribute(name, value) directly. The same pattern repeats across the other element classes: HTMLDivElement, HTMLHeadingElement, HTMLOptionElement, HTMLStyleElement, HTMLFrameSetElement, HTMLTextAreaElement, HTMLLabelElement and others. The comment in HTMLHeadingElement states the contract: a missing attribute gives an empty string, never null, so callers can compare the result without a null check.

The problem is the name, not the behaviour. "getStringAttribute" sits next to accessors that really do interpret attribute values. HTMLFrameSetElement's cols and rows are documented as sizes in pixels or percentages, and the form-related elements hold typed fields. Read beside those, the name suggests some string coercion. All the helper does is look up the attribute and fall back to the given default. getAttributeOrDefault says that directly, and it puts the default argument in the name, where readers see it at the call site.

I could leave the old name and add a comment, or add the new name as an alias alongside it. Both leave two ways to spell the same thing, and future element classes would copy whichever they saw first. A clean rename keeps one vocabulary across the element hierarchy. I am also keeping the explicit StringExtensions.Empty argument at each call site rather than baking an empty default into a one-argument overload. Some attributes may later need a different fallback, and an explicit default keeps every getter's result visible where it is written.

The main thing to preserve is that the rename is mechanical. Each attribute name string has to stay exactly as it was ("classid", "codebase", "codetype", "usemap" and "accesskey" are all lowercase), so no getter starts reading a different attribute. The default must also stay StringExtensions.Empty everywhere. I am not changing the setters, the form field, or any getter that does more than a plain lookup. An attribute that is present but empty should still return an empty string, the same as an absent one, as it does now.

Beyond the element classes, the helper itself on HTMLElement (or wherever it is declared) has to carry the new name. I still need to look for every other caller in the project, including CSS, rendering, or serialization code that may use it, so nothing is left pointing at the old name. Whether a deprecated forwarding method should remain for external subclasses depends on whether the helper is part of the public or protected surface. I need to check that before removing the old name outright.

A test should pin down the observable contract rather than the rename. For a representative set of getters, such as HTMLObjectElement's getData and getUseMap, HTMLOptionElement's getValue and HTMLFrameSetElement's getCols, it should check three things. A missing attribute returns an empty string rather than null. A value set through the matching setter, or through setAttribute, comes back unchanged. An attribute explicitly set to an empty string also returns an empty string. Existing DOM tests that exercise these properties should pass without modification.